The push messaging service still carries a helper that asks the messaging library for the current token, stores it, and logs a warning when no token comes back. Nothing seems to need it any more. It should go, leaving only token storage.

Today the companion of GemMessagingService has two static helpers. storeToken writes the token into the push preferences under DeviceInfoService.PUSH_TOKEN. refreshToken takes a FirebaseMessagingHolder, calls getToken on its firebaseMessaging, passes a successful result to storeToken, and logs a warning under the "GemMessagingService" tag on failure. That warning is the only reason the file imports android.util.Log. As far as I can tell, the token now reaches storeToken by another route, so refreshToken is probably dead weight, though I still need to search the project, including Java callers, since it is @JvmStatic.

I am removing the helper and the Log import and leaving storeToken alone, rather than keeping refreshToken around "just in case". Whether FirebaseMessagingHolder is still needed anywhere else needs a look. Tests should confirm the build still compiles and that a stored token still ends up in the push preferences.